The generated-style view binding classes, including the one for BrateDorFragment, rely on ButterKnife's internal Utils class to find required views and cast them. That class sits in an internal package that is not public API, so a library upgrade or its removal can break every screen that binds views this way. We want these binding classes to stop depending on ButterKnife internals. Binding must behave exactly as it does today: the same views end up in the same fields, a missing or wrongly typed view still fails with a message naming the field, and click handling is unchanged.

Right now the constructor of BrateDorFragment_ViewBinding fills each target field by calling Utils.findRequiredView with the source view, a resource id and a description such as "field 'recyclerView'", then passing the result to Utils.castView with the same id, a field description and the expected class. That covers availableDomainsLabel, mBrateDorInfoTextView, mToolbar, recyclerView, swipeLeftLabelTextView and mCreateRollDomain. The create-roll-domain view is special: it is both a field and a click source, so it is kept in createRollDomainView and gets a CreateRollDomainClickListener.

The dependency that needs to go is the import of butterknife.internal.Utils. Anything under an internal package can change shape or disappear without notice, and these binding classes are the only reason we reach into it. Unbinder is a separate matter; this class still implements butterknife.Unbinder, and I am not touching that import here.

I want a project-owned helper, ViewBindingUtils, whose static findRequiredView and castView take the same arguments in the same order and return the same generic type. That makes the change in this file just an import swap and a rename at each call site, with no change to ids, description strings or target classes. I could instead inline findViewById plus a cast and a null check at every field, but that spreads the error-message logic across dozens of files and makes it easy for one screen to drift. Moving wholesale to Android's generated view binding would be cleaner in the long run but means touching every fragment and activity that reads these fields, which is far more than the goal calls for. For this file the helper is imported from the b6 package; I still need to confirm that is where it actually lives and that each other binding class imports it from the package it really resolves to.

The edge cases are about keeping failure behaviour identical. findRequiredView must still throw when the id is absent, and its message should include the description, since that is how we tell which field broke. castView must still reject a view of the wrong type with a message naming the field and the expected class. The combined description for the create button, "field 'mCreateRollDomain' and method 'createRollDomainClick'", has to pass through unchanged, and the view must still be stored and given the same listener so unbind can detach it.

Beyond this class, every other _ViewBinding class that imports butterknife.internal.Utils needs the same treatment, and some of them also use DebouncingOnClickListener from the same internal package, which will need its own replacement. Once they are all converted, a search for butterknife.internal should find nothing, and the build should compile without the internal classes on the path being referenced.

A test should inflate or build a view tree containing all six ids, bind the fragment, and check that each field is non-null and of the declared type. It should also bind against a tree missing one id and assert the exception message names that field, bind against a tree where one id has the wrong widget class and assert a cast failure naming the field, and perform a click on the create view to confirm createRollDomainClick is reached, then unbind and confirm the listener no longer fires.